A reconnect that is already scheduled cannot be stopped today. If the link drops and a delayed retry is queued, a full disconnect by the user still lets that timer fire later and attempt to connect again. Starting a scan has the same problem. A full disconnection, or starting a scan, should cancel any retry that is still pending. The device should then stay disconnected, and should not be reconnected in the middle of a scan.

Right now connectAfterDelay starts an Observable.timer for RECONNECTION_DELAY seconds on the io scheduler and observes it on the main thread. It throws the subscription away, and its own doc comment admits a pending retry cannot be cancelled. The complete-disconnection path clears shouldReconnect and turns off the interval notification check, but a timer that is already running is untouched. The retry goes back through establishConnection, so canConnect still guards it. Whether canConnect checks shouldReconnect or scan state, I still need to confirm. Either way, depending on that guard is fragile, and the scan path gives no such guarantee.

The fix I want is to keep the Disposable that subscribe returns in a field. I then dispose it in two places. The first is the complete-disconnection method, just before shouldReconnect is set to false. The second is the scan entry, just before it calls triggerCompleteDisconnection when something is connected or connecting. That second path would dispose again through triggerCompleteDisconnection, but calling dispose twice does nothing, so that is fine. A null check covers the case where no retry was ever scheduled. I'll update the doc comment on connectAfterDelay so it matches the new behaviour.

One edge case: connectAfterDelay overwrites the field each time it runs. If it is called twice before the first timer fires, the older subscription can no longer be cancelled. That is probably rare, but worth keeping in mind. A test should schedule a retry, call the complete disconnection (and separately start a scan) before the delay passes, and check that establishConnection never runs.